The messaging screen has the messaging server's address written directly into its reply and fetch-messages calls. Pointing a build at a different messaging server means editing code. The server address should be configurable per build, the same way the other server bases already are.

Today MessageActivity builds two full literal URLs: one for replying, passed with REQUEST_CODE_REPLY_MESSAGES, and one for fetching all messages, passed with REQUEST_CODE_FETCH_MESSAGES. Both go to apiRequests.callServer with method 1, the IConnectParams body and iConnectSecurityHeader. The host and the "api/" prefix are repeated in both literals. Because they are in code, a staging or production build cannot change them without a code edit. The URLS class already reads its bases from string resources. I'll follow that and read a messaging base from a string resource with getString, then append only "reply/" and "allmessages/". The resource will be MESSAGING_BASE_URL, and it has to be defined in the string resources for every build or flavour that uses it.

One trap is separators. The bases read by URLS do not end in "/", and their paths start with "/". For the endpoints here I'll append paths with no leading slash, so this base must include the "api/" part and end with "/". I'll note that next to the resource so nobody makes it match the other bases. The request body, headers, method and request codes stay as they are. A test should check that both calls resolve to the same endpoints they hit today, with the trailing slashes kept, and that a different value in the resource redirects both calls.